When the PDV system starts up, nothing records the MD5 hash of the files that make up the authenticated application: the main jar and the files under lib/. Anyone who needs to check which binaries are installed on a terminal has to compute the hashes by hand. I want startup to leave a plain text file in the working directory listing each authenticated file with its MD5. The file should be created once and never overwritten on later starts.

Startup in EvdeMexSistema shows the frame and calls registraEcf(pc), which inserts the ECF row through ConnectionSql. It then starts DescarregaFilaImpressao when the system is online. Nothing here touches the file system to record hashes of the installed artifacts, so I need a new step in that startup path. I'll put it right after registraEcf and before the online check, so the file gets written whether the system is online or not.

The project already has the pieces. Util.getMd5String computes a file's hash. ArquivoPafEcf.getLista() probably enumerates the authenticated library files with getNome() and getPath(), though I still need to confirm that it really covers lib/. I'll write md5.txt in the working directory with one line per file: the name, a space, then the hash. evdemex.jar is added first, and only when it exists. That matters because in a development run there is no jar, and hashing a missing file would fail. If md5.txt already exists I return immediately, so a file someone has already generated is not rewritten and startup does no extra hashing. Files.write with a list of lines is simpler than a hand-rolled writer.

getMd5String throws UnicoMensagemUsuarioException, and the write can throw IOException. I don't want startup to silently produce a partial or missing file, so I wrap both in a RuntimeException and let them surface. A test should check three things. First, that with no md5.txt present the file is created with the jar line first when the jar exists, followed by one line per ArquivoPafEcf entry. Second, that an existing md5.txt is left untouched. Third, that an absent evdemex.jar is simply skipped.